Picking a photo through the system picker can crash the app. This happens when the document comes from the Downloads provider with an ID that is not a plain number, or when the provider's cursor has no data column. In those cases the path lookup should return no path, so the app can fall back gracefully instead of throwing.

Today, for the downloads documents authority, the code calls Long.valueOf(docId) directly while building the public_downloads URI. Some providers hand back document IDs that are not numeric, and for those the call throws NumberFormatException out of the path lookup. In queryPath, the code calls cursor.getColumnIndex for MediaStore.Images.Media.DATA inside getString without checking the result. If the column is missing, the index is -1 and getString fails. Also, any exception there skips cursor.close(), so the cursor leaks.

I'll catch NumberFormatException just around the downloads branch and return null, which matches what the method already returns for unknown authorities. I'd rather not add a broad catch over the whole method, which could hide other errors. In queryPath I'll look up the index first and only read when it is at least 0 and moveToFirst succeeds. I'll wrap the reads in try/finally so the cursor always closes. Callers probably already handle a null path, but that needs a check. Tests should cover a non-numeric downloads ID giving null, a cursor without the DATA column giving null, and the cursor being closed in both cases.